The cache-scan code, including PackageCacheInfo's debug text, still relies on the launcher's CommonUtils just to start a string builder. That pulls the home-screen classes into code that is otherwise separate: scan, junk and file-browser pieces cannot stand on their own until those classes are present. The scan, junk and file-browser code should build its strings without that dependency, and its output text should stay exactly the same.

Right now PackageCacheInfo.toString begins with CommonUtils.newBuilderOf("mPackageName:"), which only creates a StringBuilder seeded with that text. It then chains the package name, the app name, and the cache, data and code sizes, each as raw bytes and as a double divided by 1048576.0. It ends with "all:", which is the three sizes summed and integer-divided by 1048576L, so any remainder is dropped. The only link to the launcher here is the import of app.launcher.util. I will move these helpers into a small string-building class under app.base.text.util. I could write new StringBuilder(...) inline, but a shared helper keeps the many call sites uniform: ApkMessage, FileBrowser, FileListAdapter, IconLoaderThread, LevelAnimTask and the advanced-saving fragment all need the same swap. The append variants that took strings or ints become a single method that takes an Object. An int passed to it is boxed, and appending the box should give the same text.

The output must not change at all. A test should build a PackageCacheInfo with known sizes and compare toString against the expected string. It should include a case where the "all" total has a remainder that gets cut off, such as the 1.5 MB plus 0.6 MB example in the comment, which gives 2.